The view components in the uikit module set up styleable-backed properties through several different names for the same operation. Some call `PropertyFactory.create`, some `createProperty`, some `bind`. Applying XML attributes is just as split: `StyleableInitializer.initialize`, `StyleableInitializer.applyAttributes`, or a `bindStyleableAttributes` extension. This makes views like `WmFormInputView`, `WmCellView`, `TipsLayout` and the card views hard to read side by side, and it is unclear which entry point a new view should use. I want one consistent name for binding a property and one for applying attributes. XML attributes must be applied exactly as they are today.

In this form input view, every delegate (title, content hint, input type, top and bottom divider) comes from `PropertyFactory.create`. Each call passes the view, a styleable index, a provider lambda, a class token and a `StyleableType`. The `init` block then calls `StyleableInitializer.initialize` with the attrs, `defStyleAttr` and `R.styleable.WMWmView`. Other views do the same two jobs under different names: `createProperty` and `applyAttributes` in the cell view, `bind` in `TipsLayout`, and `delegateOf` plus a receiver-style `bindStyleableAttributes` in the card views. The behaviour is the same everywhere. Only the spelling differs, so each view reads as if it used a different mechanism.

I'm settling on `PropertyFactory.bindProperty` for creating a styleable-backed delegate. For attributes I'm using a plain top-level `bindAttributes` that takes the view as its first argument. I could keep `StyleableInitializer` as a holder object, or make everything an extension like the card views did. The explicit-view form matches how most call sites already pass `this`, and it reads the same in every view. Unbound delegates in the card views move to `DelegateFactory.create`, so every delegate helper sits behind a named factory. I'm not keeping deprecated aliases for the old names. The point is to leave one spelling per concept, and every caller in the module is updated together.

The ordering constraint in this file does not change. `bindAttributes` writes through the delegates, so it has to run after all of them are initialised, and the comment above the call stays accurate. `minHeight` is still assigned after attributes are applied, so the dimension-based height remains the last value set during construction. The boxed `Int::class.javaObjectType` token for input type and the divider lookup through `findViewById` are arguments, not names, so they carry over as they are.

In the cell view, the explicitly typed `ObservableDelegate` now takes two type parameters (`Any, CharSequence`). That annotation has to change there. The delegates here are untyped `val`s, so inference should cover them, but I'll confirm the build. The definitions in the util package need the matching renames. Any other views using the old names, beyond the ones I'm touching, still need a look.

A test should inflate `WmFormInputView` from XML with a title, content hint, input type and both divider flags set. It should then check that each one reaches its target view: the title view text, the edit text hint and input type, and the divider visibilities. It should also check that `minHeight` equals the `wm_normal_view_height` value after construction. Similar inflation checks for `TipsLayout` and the card views would show that every caller still applies attributes after the rename.